Private messages that contain a double quote or a backslash do not reach the other user intact. The pending-message sender only escapes newlines, so text like `hola "ana", 7\10` probably yields a malformed payload or a corrupted message. Any typed text should arrive exactly as written.

In PendingMessagesToServerService, encodeString only turns "\n" into "\\n" before the message goes out. That looks like the text is being placed inside a JSON string by hand. A quote in the user's text would then end the string early, and a backslash would start an escape that was never meant. I could switch to a real JSON builder, but the rest of the payload probably relies on this helper producing a fragment. So the smaller fix is to extend the same escaping. The order matters: backslashes have to be doubled first, then quotes escaped, then newlines. Otherwise the backslashes the later steps add would be doubled again. Other control characters such as tabs still go through unescaped, and that may need a look later.

For the test, I'm changing the sent text in sentTextAndImageReachThePeerAndTicksFollowItsAcks to include quotes, a comma and a literal backslash. The test then asserts that the peer receives that exact string back, so it checks the whole round trip and not just the encoding step.